The cast player tests save and restore the JVM's default uncaught-exception handler around every test to undo the crash handler the plug-in installs. That bookkeeping is wrong in scope and should go. A test that actually suffers from a leftover handler should clear it itself.

Right now CastVdoPlayerTest captures Thread.getDefaultUncaughtExceptionHandler() in its @Before and puts it back in @After. The justification is that attaching the plug-in installs a JVM-wide crash handler that later classes would inherit. That means one test class is guarding state for unrelated classes it knows nothing about. It also breaks as soon as another class attaches the plug-in without doing the same dance. The class that gets hurt is OfflineSheetsTest. There the picker's meta fetch fails on its own thread, and a leftover handler would end the JVM. On Android a handler always follows it anyway.

So I'm moving the responsibility to the consumer. OfflineSheetsTest will set the default handler to null in its @Before, and it will also reset DbProvider.holder and databaseProvider. CastVdoPlayerTest drops the crashHandler field and its save and restore. Its server start/stop and the CastContext.sharedInstance reset stay as they are. The check is that OfflineSheetsTest passes no matter which cast test runs before it.